The stone calculator gives wrong results, or stops working, once the amounts get big. Large quantities of the higher-value stone items come out as garbage, often negative, in the per-item and overall totals. Typing just a decimal point in the warehouse field breaks the calculation instead of being read as zero. Small totals also show badly: a three-digit total gets an empty part before the decimal point, and a two-digit one can make the summary step fail. I want correct totals for realistic large inputs and a sensible short display for small ones.

Today every quantity field in StoneActivity is parsed with Integer.parseInt and multiplied by its unit value (750, 7500, 37500, 112500, 375000, 1125000) into an int. The per-item fields jml_s750 through jml_s1125k and jml_total_stone are ints too. The warehouse value is parsed as a double, multiplied by 1000000, and cast to int before being added to the total. None of this can hold the sizes players reach. About two thousand of the 1125000 item already goes past the int range, the product wraps silently, and the formatted text shows a wrong or negative number. The warehouse cast has the same ceiling.

The fix I want is to widen the arithmetic, not to cap the input. I will switch the fields, the local jmlsXXX and countstone variables, and the restore code that reads from Paper to long. I will parse with Long.parseLong and cast the warehouse product to long. Making the multipliers long literals would not be enough, because Integer.parseInt on the input would still be the limit and the int fields would not even accept the long product without a cast. Long is plenty for these values, and frm_stone_rss.format accepts a long, so the display path stays as it is. Values saved earlier by Paper under "STotal" and the per-item keys are plain digit strings, so Long.parseLong reads them the same way Integer.parseInt did.

The warehouse field accepts decimals. A lone "." passes the TextUtils.isEmpty check and then makes Double.parseDouble throw. That happens in three places: the key listener, the focus listener, and tampiltotal. Putting "0" in front of the text before parsing turns "." into "0." and ".5" into "0.5". A normal value like "2.5" becomes "02.5", which parses to the same number. I will leave a short comment in tampiltotal saying why the prefix is there, since it looks odd otherwise.

The short display at the end of tampiltotal counts the non-space characters of number, which is probably the string form of the total. It then picks a branch. With count below 2 it shows "0". In the branch below 7 it takes number.substring(0, number.length() - 3) as the prefix. For a two-digit total that end index is negative and throws. For a three-digit total the prefix is empty, so the text starts with a bare decimal point. I will raise the "0" threshold to count below 3, and use "0" as the prefix when count is exactly 3. Four to six digits keep the old slicing. The branches from count below 10 upward are not touched here.

The gold, food and wood activities share the same pattern and get the same widening and "0" prefix. I still need to go through the rest of each of those files, and any other activities built the same way, to make sure no int accumulator or Integer.parseInt is left behind. Very long inputs can still overflow a long or fail in Long.parseLong. I am not addressing that now, but it is worth a later look.

Tests should pin down a few things. A count of the 1125000 item large enough to have overflowed an int should give the exact product and the correct total. A warehouse value above 2147 should add correctly. A warehouse input of "." should count as zero and not throw. A total with two digits should show "0", and a total with three digits should show a leading "0." in its K form. Restoring saved values should still fill in the fields and per-item totals.